The nicotine reminder screen's binding no longer fits its view model. The reminder view models have moved onto the shared reminder model: state is exposed through accessors, the content-visible flag is now the common "ready" state, and screen requests are the shared reminder actions rather than the older navigation events. The nicotine binding still reads the old public fields and posts the old event that opens a reminder, so it stops building. The screen should bind to the current model, and its button should ask the screen to pick a time starting from the reminder's current time, like the other reminder screen.

Today the binding for the nicotine reminder reads fields straight off MelvaRexReminderViewModel: titleRes, loading, contentVisible, timeText and textRes. It registers the four observables in slots 0 to 3 so changes redraw the layout. The save click listener builds a ReminderEvent.Navigation.OpenReminder from value.reminder and hands it to postEvent. That only works while the view model keeps those public fields and the navigation event type, and the view model no longer does.

The other bindings being reworked at the same time show the pattern. The generic reminder binding now reads getLoading, getTimeText, getTextRes and getEnabled, and sends ReminderViewModel.ReminderAction.SetTime and Close. The edit-name and upgrade bindings map their screen-specific flags onto getLoading, getReady, getError and getErrorMessage. So for this screen I take titleRes, loading, timeText and textRes through their getters, and contentVisible becomes getReady, since it plays the role of the shared ready state. I could add a separate contentVisible accessor to the view model and keep the old name alive, but that would leave this one reminder screen with its own visibility flag while every other screen uses the common one.

For the click, I post ReminderViewModel.ReminderAction.SetTime carrying value.getTime(), read inside onClick so it carries the time current at the moment of the click. This matches what the general reminder binding does. The import of ReminderEvent goes, and ReminderViewModel comes in. I expect MelvaRexReminderViewModel to extend ReminderViewModel and to still offer postEvent with a type that accepts the action. That still needs a check, because the other binding calls sendEvent rather than postEvent. The listener is still named for a save click even though it now requests a time pick. I keep the name here because it follows the layout's handler and renaming it reaches beyond this file. The layout's handler should be checked so the button still does what the screen expects.

The null handling stays as it is. With no view model the observables stay null and nothing is registered for them, and a missing textRes still gives 0, which is still passed to getString. The listener keeps Objects.requireNonNull on its value and the "view" parameter check. The registration slots and dirty-flag masks do not move, because the same four observables are watched and they are still in the same order.

A test should bind a real view model and check several things. Toggling the loading and ready observables should update the views, and timeText and textRes should appear in the text. A click should post exactly one SetTime whose time equals the view model's time at click time, not at bind time. Changing the time after binding and then clicking should show the difference.